On the parent term-remark history screen, when the chosen term has no remark types, the type selector keeps the label of the previously chosen type and the old type id stays in effect. It should instead show no type at all, alongside the "暂无数据" empty state, so the screen stays consistent.

When the type list for a term comes back, `getData` fills `list3`. If it is non-empty, the first entry's `other2` goes into `tv_select2`, its `other1` becomes `typeId`, and `net_getContent()` loads the remarks. If it is empty, only the empty-state toast view is shown. Neither the label nor `typeId` changes, so both still hold the previous term's type. The screen then shows a type that does not belong to the current term, and any later request built from `typeId` would use the wrong one.

I will clear `tv_select2` to an empty string and set `typeId` to "" in the empty branch, next to the existing `setListToastView` call, and update the comment to match. I am not adding a placeholder label, which keeps this in line with the similar fixes for the term and week selectors on other screens. Whatever reads `typeId` later probably needs a look to confirm that an empty value is handled. A test should switch from a term that has types to one that has none, then check that the selector text is empty and the no-data view appears.